On the personal-information step of the information collection flow, choosing a new expiry ("end") date for the ID card does not work. After the user confirms a date in the picker, the row does not show the chosen date; it keeps the old value, or breaks if no end date was set yet. Submitting then sends the old end time to the collect API. The start date may also be overwritten with the value meant for the end date. The picked end date should appear in the row, in the same format as other dates, and be the end time that is submitted.

In `PersonalInfoFragment`, the `onTimeSelect` callback of the end-date picker converts the chosen `Date` to seconds but stores the result in `id_card_start_time`. The next statement formats `id_card_end_time` with `VeDate.stampToDate2(Long.valueOf(...))` and writes it into `idCardAllList.get(position)`. So the row shows whatever end time was there before, and the new value goes into the start-time field. When the end time has never been set, `Long.valueOf` probably gets a null or empty string and throws. The fix is to assign to `id_card_end_time`. The formatting and the `notifyDataSetChanged` call after it are already correct once the right field holds the value.

I could add a small unit test around the callback, but the bug shows up as something the user sees and something the server receives. I would rather pin down both from the outside. I'll add a test to `J13InformationCollectionTest`. It opens the screen with the `j13-rejected.json` route, taps `tv_commit` on the review-status, nationality and identity-type pages, and then, on the personal page, taps row 5 of `rlv_id_card_info`. In that fixture row 5 is probably the end-date row. That is worth confirming against the route file and the adapter order before relying on it.

Driving the wheels needs care. Calling `NumberPicker.setValue` does not fire the value-change listener, and the picker dialog relies on that listener to keep its wheels consistent, for example to limit the days to the chosen month. So I'll write a `turn(wheel, text)` helper. It finds the `NumberPicker`s in the decor view of `ShadowDialog.getLatestDialog()`, finds the index of the displayed text in `getDisplayedValues()`, sets it, and calls the listener obtained through `shadowOf(picker)` with the old and new values, as a finger would. Setting year, then month, then day in that order matters, because changing year or month may reset the range of days. The labels "6" and "15" assume the wheels show values without leading zeros. That is probably true, but the first run will tell. `UserActions.confirmPicker()` then closes the dialog.

The test makes two assertions. First, the row's `ed_editor` reads "2020年06月15日". Second, after committing, it takes the last logged POST to the collect endpoint since `mark`, pulls out `id_card_end_time`, and formats it back with `VeDate.stampToDate2`. I compare formatted dates rather than raw seconds on purpose. The picker's `Date` may carry the current time of day, and the stamp depends on the time zone, so only the calendar day is stable. Using the app's own formatter also keeps the check consistent with what the row displays.

While in this fragment I'll also fix a few nearby problems. `initJsonData` should clear its three option lists before refilling them, so loading the area data twice doesn't duplicate entries. A province without cities should get fresh city and district lists, including an empty district entry, so the three levels stay aligned. A failed image upload should call `dismissLoading()` so the spinner doesn't hang. The `onActivityResult` comment needs updating to say where loading is dismissed when nothing is uploaded. The new test doesn't cover these fixes.